Column layouts across the app get their top vertical arrangement from several local wrapper holders: DimensUtils, Arrangements and similar, under inconsistent field names like top, topArrangement, COLUMN_ARRANGEMENT and TOP. These should use the Compose foundation layout's own top arrangement directly. That keeps behaviour identical, makes the code easier to read, and lets the redundant wrappers go away.

In ListRoleMembersScreenKt, the column's measure policy comes from ColumnKt.columnMeasurePolicy, passed DimensUtils.top together with Alignments.start. DimensUtils.top is probably just a cached reference to the foundation's top arrangement. The same value is reached elsewhere under different names: DimensUtils.topArrangement, DimensUtils.COLUMN_ARRANGEMENT, Arrangements.top, Arrangements.TOP. That spread obscures the fact that all of them are plain top arrangement. I'll call Arrangement.INSTANCE.getTop() directly. I'd rather not unify on one local alias, because the point is to drop the indirection, not add another. DimensUtils is then no longer used in this file, so its import goes and the Arrangement import comes in. The alignment, composer argument and the trailing 0 stay as they are.

The same swap applies in the other column call sites, along with SizeModifiers.fillWidth and fillMaxWidth becoming SizeKt.fillMaxWidth. Once every caller has moved, the wrapper holders may be removable, but that still needs a look. The one risk is a holder field that isn't actually top. I should confirm each one before replacing it. A layout check should pin down that column children still stack from the top with start alignment.